When the app syncs followers from the Instagram API, names and other text with non-Latin characters come out garbled. The lookup cursors used for the "already known" checks are never closed. With image downloads turned off, events still point at a profile picture file that does not exist. Text should show correctly, cursors should not leak, and events should carry a profile image only when the file is really on disk.

Right now UserRequest reads the response body through an InputStreamReader set to ISO-8859-1. That charset never rejects input, but the API sends UTF-8, so any multi-byte character turns into several wrong chars before the JSON is even parsed. I'll switch the reader to UTF-8. Malformed bytes then become replacement chars instead of failing. I'll update the comment too, since it defends the old choice. The cursor used to set mFollowExists is read when moveToFirst succeeds and is then dropped without close(). I'll close it right after the read and guard against null. Closing it in every branch later would be more error-prone. A try/finally would also do the job, but a single close next to the read keeps the edit small.

The profile picture branch is the subtle part. If the file is inside the image directory but missing and mDownloadImages is false, profilePictureFile keeps its path and gets reported anyway. I'll add an else that nulls it, so that case matches the failed-download case. UserFollowed and MediaTasks have the same three patterns and are getting the same fixes. A test should check three things: a UTF-8 name like "Jürgen" survives decoding, the cursor is closed, and with downloads disabled and no file on disk no picture is reported.